The invite screen's data binding turns the view model's invite-state flow into LiveData through an opaque helper call with unexplained trailing arguments (0L, 2). Other fragment bindings are being moved to a readable form of the same conversion. The invite binding should match, so the code is easier to read and maintain, and the QR container's visibility should behave the same as before.

In InviteFragmentBinding2, when a view model is present, I build a LiveData from viewModel.inviteState scoped to the view model. Today that goes through FlowLiveDataConversions.b with the bare arguments 0L and 2, which say nothing to a reader. The result is registered in slot 0, its value is read as a PagingUiState, and isLoaded() feeds isLoading. With no view model the LiveData stays null, isLoading stays false, and the QR container stays visible.

The Bookings, Orders, RubricOffers and Coupons bindings are moving to the named asLiveData(flow, scope) call. I want this file to use the same two-argument form. That form probably defaults the timeout the same way the explicit 0L plus mask 2 did, but I still need to check that in FlowLiveDataConversions. The null view model path and the slot registration stay as they are. A test should pin down the QR visibility in three cases: no view model, a loaded state, and a not-loaded state.